The hall-of-fame drawing code in MenuCanvas is cluttered with redundant "+ 0" offsets on the header position, the background tile loop start and the left edge of the rows. These look like leftover placeholders and make readers wonder whether a real offset was meant. The code should read cleanly, and what appears on screen must not change.

In the paint path of MenuCanvas the header is drawn at startY + 0. The background tile loop starts x at startX + 0, and the row text sets left to startX + 0. Adding zero does nothing, so these are noise. They invite the question whether some margin was once intended there. I am simply dropping the zero so each coordinate is just startX or startY. I'm not pulling the values out into a named margin constant: nothing in the layout needs a margin, and naming a zero would make the same misleading suggestion.

Behaviour stays the same. The header is still centred by offset. Tiles still cover from just below the header to startY plus the canvas height in steps of the tile size. The rows are still centred vertically by the top formula its comment describes. I leave that formula alone, along with the colour setup and font choice. In Assets I am also renaming a local in cropImage from next to cropped, which is a similar readability fix. No new test is needed for logic. The one useful check is a screenshot or pixel comparison of the menu before and after, which should match exactly.